The settings test reaches into the app's internals. It reads the main activity's view model and its user settings, collects the settings repository's flows with Kotlin coroutine helpers, and casts the results to the app's settings classes. Any refactor of the view model, the repository or those settings types breaks the test even when the app still behaves correctly. The test should check only what a user or the device can observe: the switch, the keep-screen-on window flag, and what actually lands in the settings DataStore file. That way it pins down behaviour rather than structure.

Right now `keepScreenOnAndDarkThemeAreStoredAndApplied` takes `MainViewModel` from `controller.get().getViewModel()`. It waits on `vm.userSettings` and asserts on `miscSettings.keepScreenActive` and `themeOptions.themeOption`. Its `stored(Flow)` helper runs `BuildersKt.runBlocking` with `FlowKt.first` over `vm.settingsRepository.getMiscSettings()` and `getTheme()`, then casts the results to `MiscSettings` and `ThemeOptions`. So the test depends on the view model's fields, the repository's API, coroutine interop from Java, and the shape of two app classes. None of that is what the feature promises. The sibling tests do the same thing, for example the version check reading `appUiState` and the program test decoding the EEPROM through `app.device2` classes, so I'm loosening those in the same pass.

The observable facts are these: the `Switch` is checked, the window carries `FLAG_KEEP_SCREEN_ON`, and the value is persisted. For persistence, the one thing outside the app's Kotlin types is the DataStore file itself, `datastore/settings.preferences_pb` under `getFilesDir()`. I'll read that file directly instead of going through the repository. Preferences DataStore writes a protobuf map whose entries are {1: key, 2: value}. A boolean value is {1: bool} and a string is {5: string}. A small scanner is enough. It looks for a 0x0A tag followed by the key's length and its UTF-8 bytes, then a 0x12 tag, and it returns the value bytes as `Arrays.toString` so I can compare them as strings. True is then `{8, 1}` and the dark theme's name is `{0x2A, 4, 'D','a','r','k'}`. A full protobuf parser or a generated proto class would be sturdier. But it would pull back in the dependency I'm trying to drop, and these key names are short.

Edge cases for the scanner. It treats lengths as single bytes, which holds for these short keys and values. It returns null if the file doesn't exist yet. It also returns null on an `IOException`, which matters because DataStore writes on its own thread and the test may read while a write is in progress. The loop bound keeps the key match and the value tag inside the array. The slice is clamped with `Math.min` against `bytes.length` so a truncated read can't throw. A key that was never written gives null.

Since the write is asynchronous, I'll fold everything into one `settle` condition rather than settling on the view model and then asserting. The condition requires the stored value to equal true, the switch to be checked, and the window flag to be set. For elevated access mode, the old check that it is false becomes "not stored as true". That accepts both an absent key and an explicit false. The theme step settles on `theme_option` holding "Dark". I'm also making the timeout message more useful: it prints both stored values and `AppCompatDelegate.getDefaultNightMode()` next to the screen text, so a failure shows which part lagged.

Cleanup: drop the `MainViewModel`, `MiscSettings`, `ThemeOptions`, coroutine and `Flow` imports, and `assertFalse`. Add the `java.io` and `java.nio` imports and `Arrays`. The test no longer throws `InterruptedException`. The restart half of the test, which checks that the next start applies both settings from the DataStore and shows them on the settings screen, stays as it is.

What the test should pin down: toggling the switch keeps the screen on and persists true under `misc_keep_screen_active`, without flipping `misc_elevated_access_mode` to true. Choosing Dark persists the name under `theme_option`. A fresh start honours both. The test should not care how the app carries these values internally. Renaming a DataStore key, however, should still fail it, since existing users' settings depend on those keys.